The image colour screen no longer fits the rest of the app. Sibling screens have moved to the standard AppCompat activity, bindings now live under app.databinding, the refresh listener has moved package, and layouts carry a ui_ prefix. This screen still points at the old names, so it cannot build alongside them. There is also a visible bug. Opening the screen without a shared image launches the picker and at once shows an "empty" warning, before the user has picked anything. The screen should build against the current names and stay quiet until a picked image arrives.

ImageColorActivity extends a base class called f_2, whose name tells me little. It imports ImageColorBinding from a bare databinding package and RefreshListener from callbacks, and it inflates R.layout.image_color. The neighbouring activities are switching to AppCompatActivity, ViewBindings and the androidx permission helpers. This one has to follow: extend AppCompatActivity, import app.databinding.ImageColorBinding and refresh.RefreshListener, and inflate R.layout.ui_image_color. I still need to confirm that the renamed layout keeps every id this screen looks up, such as back and bg_muted. I also need to confirm that AppCompatActivity gives everything the old base did, since AppUtils.initActivity(this) and the permission calls now run against it.

The warning bug is in the else branch of intent handling. When no image is shared, ShareHelper.launchImagePicker starts the picker, and the same method then reads binding.imgResult.getDrawable(). No result exists yet. The only drawable is whatever the view already holds, probably a placeholder, so any non-bitmap drawable triggers showWarningMessage with R.string.empty. Palette extraction belongs to the result path, so I am dropping that block and leaving only the picker launch. I considered moving the drawable check into a guard, but any check at that point runs too early, so it has no useful job there.

onActivityResult shows loading and then schedules a TimerTask on AppUtils.timer with a 400 ms delay, which posts an ActivityResultRunnable to the UI thread. It is an anonymous class, so `this` inside run() is the TimerTask and not the activity. ImageConvertActivity is replacing its anonymous task with a named ImageResultTask, and I will do the same here with a named inner TimerTask. It holds requestCode, data and an explicit activity field set from ImageColorActivity.this. Making it a non-static inner class keeps runOnUiThread reachable from run(). It also lets whatever handles the result reach the activity through the task, not through an anonymous type nobody can name. I still need to check that the constructor of ActivityResultRunnable accepts the task type, because run() keeps passing `this` together with requestCode, data and 0.

Edge cases: data can be null if the picker is cancelled. The task captures it unchanged, so how null is handled stays inside ActivityResultRunnable. The task also goes into the single shared AppUtils.timerTask slot, so a second result within the 400 ms window replaces the reference. That is unchanged behaviour and outside this fix. The shared-image path through loadFromUri is also unchanged.

A test should open the screen with no EXTRA_STREAM and assert that no warning message appears while the picker is up. It should then deliver a picker result and check three things: after the delay, ActivityResultRunnable runs on the main thread with the same requestCode and data; the image loads; the six swatches fill in. A smoke test inflating ui_image_color should confirm that all the bound views resolve.